In the home health rhythm list, items other than the first can end up with a left margin that varies, because it depends on whatever margin each recycled item view had when it was first bound. The first item should keep its 16dp left inset, and every other item should consistently have no left margin.

In convert, HomeHealthRhythmAdapter stores mItemLayout's leftMargin in a view tag keyed by R.id.cl_health_rhythm_item the first time a view is bound. Position 0 then gets 16dp through AndroidUiUtils.dip2px, and every other position gets the tagged value back. That tagged value is just whatever margin the view carried at its first bind. It might be a layout default, or something set elsewhere. So the margin for non-first items is never stated outright, and it can differ from the intended flush layout. The cache also keeps a per-view tag alive for no real benefit.

Rather than fixing how the value is captured, I'll drop the tag completely and assign 0 in the else branch. Then each bind fully sets the margin no matter which position the recycled view showed before. The setLayoutParams call stays so the change triggers a relayout. I'll still check that the item layout XML doesn't depend on a non-zero default margin. A test should bind a recycled holder at position 0 and then at a later position, and assert 16dp and then 0.